The news list adapter on the second home page is an unnamed class inside the fragment, referenced as Home2PageFragment$1 by the click listeners. That name is opaque, and the row-binding logic is hard to find or change. The adapter should become a named, standalone class that the fragment and its item click listeners refer to clearly. Runtime behaviour must stay the same.

NewsImageItemClickListener takes a Home2PageFragment$1 and reads its mContext to build an Intent for NewImage2Activity, carrying the captured NewsIndexListBean. NewsItemClickListener and NewsImageClickListener hold the same kind of reference. The adapter is a nested class, so every caller depends on an awkward generated-style name. I am moving it into its own Home2NewsAdapter class in the home package. It extends BaseQuickAdapter and keeps the fragment reference it needs for the shared transformation. Home2PageFragment then constructs it with R.layout.item_home2_page.

For this listener, only the import, the field and constructor types and the local variable change. The mContext lookup and the intent stay as they are. I keep the field named "fragment" even though it now holds an adapter. That is a little misleading, but renaming it would touch every caller. The popup click handlers that lived nearby also become named classes.

To test it, tap an image and check that NewImage2Activity opens with the same news item.